Three test classes each start a second JVM for the old phone in their own copy of the same code: they build the java command with the class path and the Robolectric option, then run a reader thread that collects lines starting with "OLD:". The copies can drift apart and any fix has to be made three times. Launching and listening to the old phone should be written once and shared by all the tests that use it.

Today OlderScreensTest's QR pairing test, PairingTest, and TransferTest.startOldPhone each build a ProcessBuilder by hand. The command is java.home/bin/java with -cp set to the current class path and -Drobolectric.usePreinstrumentedJars=false, then the test's own -D options, then the main class. Each test merges stderr into stdout and starts a thread that reads the output and keeps the lines starting with "OLD:". The copies differ in only three ways: the main class, the extra options, and what is done with each line. TransferTest strips the "OLD:" prefix before queuing the line, while the other two queue the whole line.

I'll add a static startSecondJvm(Class, Consumer<String>, String...) on OldPhoneSide, since that is already the shared old-phone helper the pairing tests use. It builds the command list (base arguments, then the options, then the class name), starts the process with the same merged output and the same swallowing reader thread, and returns the Process so each caller can still wait on it and destroy it. The consumer covers the different line handling: oldSays::add in OlderScreensTest and PairingTest, and a lambda with substring(4) in TransferTest. The order of the options must stay ahead of the class name, or they would become program arguments. The now-unused BufferedReader, InputStreamReader and File imports come out of the callers, but TransferTest keeps File because it still uses it. The existing pairing and transfer tests are the check: they should still see "OLD:QR " and "PORT " from the old phone.